The chat message adapter, like several other views, builds its voice-playing SVGA animation from the app's own SvgaDrawable wrapper. The SVGA player library already ships its own drawable type. Animation code should use that one type everywhere, so the duplicate wrapper can be retired.

In ChatMessageAdapter3, the callback passed to the parser for kxq_chat_voice_right.svga or kxq_chat_voice_left.svga wraps the parsed SVGAVideoEntity in SvgaDrawable. It then sets that drawable on svgaView if the view is still there. SvgaDrawable is a separate class, while the parser, the entity and SVGAImageView all come from the com.opensource.svgaplayer package. Mixing the two sources makes the code inconsistent. It also keeps an extra class that does the same job.

I am switching to the library's SVGADrawable, which takes the entity in its constructor, and adding its import. I am not adding a conversion layer. The same swap has to happen wherever SvgaDrawable is used: constructors, both with and without a dynamic text renderer, fields in YinYuanFragment, and the instanceof checks that decide whether to restart or re-parse an animation. If a constructor feeding a checked view or an instanceof check is missed, that check would stop matching and the animation would be parsed again every time. A quick check should confirm that the chat voice animation still plays and that restarts still skip parsing.